The used-car filter screen now offers RTO, seating capacity, discount and car category (assured) choices, but the applied-filter state cannot hold any of them. Those selections are lost when the screen is saved, restored or passed between screens. They also never reach the filter string sent with the listing query, and the "filters applied" badge ignores them. Please let the applied filters carry these four choice lists, plus the label of the last choice and which quick filter was left open. The new lists must count toward the total and be included in the query string.

AppliedFilterViewModel already holds a list for each filter the app knows: brands, models, body types, fuel, kick type and so on. Each one is a OneAppListView, and its getter hands back an empty view when the field is null, so callers never have to null-check. One method joins the groups with '+' in a fixed order, comma-separated within each group; kick type is the last group it writes. The counting method adds up the applied filters, ending with the isVerified flag. Nothing in the class covers RTO, seating capacity, discount or car category. It also does not remember the last chosen label or the expanded quick filter. That is why those selections vanish.

I'll add four OneAppListView fields and two strings, each annotated for JSON, and give the lists the same null-safe getters as the existing ones. The RTO accessors are getRTO/setRTO, so the generated mapper has to call exactly those names. The four lists behave the same way in both the string builder and the count. So rather than writing four near-identical if-blocks like the kick type one, I'll loop over a small array of them. In the string builder the new groups go after kick type, in the order RTO, seating capacity, discount, car category. Any consumer that parses this string by position will see them there. The guard is StringUtil.listNotNull alone, without the size() > 0 check the kick type block adds.

In the count I add uvList.list.size() directly. That is only safe if a freshly constructed OneAppListView has a non-null list, and I still need to look at OneAppListView to confirm it. The two string fields are plain screen state. They don't count as filters and don't go into the query string.

Two other places must change to keep persistence consistent. The JSON mapper needs parse branches for all six keys. On serialize, the four lists can be written unconditionally because their getters never return null, while the two strings are written only when set. The Parcelable read and write sides must add the same six fields in the same order. I'll put them after yearRangeList so existing offsets stay untouched. A mismatch between the two sides would silently corrupt every field read after it. The new filter response mapper on the screen will populate and read these fields through the shared applied-filter instance.

Tests should check several things. The separated string should gain the new groups after kick type, in the stated order, and should skip empty ones. The count should grow by the number of selected items in each new list. A JSON round trip and a Parcel round trip should each preserve all four lists and both strings, and a model with nothing set should round-trip with empty lists and null strings.